Withdrawing a small amount with jiao and fen, such as 0.29 yuan, from the account balance screen may not submit exactly 29 fen to the settle record. Fractional yuan amounts must convert to the exact number of cents, because any rounding drift means users are paid the wrong amount.

The finance jobs test already runs a withdrawal, checks that "处理中" shows up, reopens AccountBalanceActivity and waits for "¥5.50". It never checks what amount the server records for a fractional input. A value like 0.29 is the classic floating-point trap: 0.29 times 100 comes out just under 29, so truncating it gives 28. I have not checked how the keypad input is turned into cents, so I am not claiming it is broken. I want a regression check that holds whichever way the conversion is written, whether with BigDecimal or with rounding.

I'll extend the existing test rather than add a new one, since the balance and server state are already set up there. The test taps btn_withdraw, enters 0, the point key, 2 and 9 on the keypad, then taps tv_settle_cash and waits for result_ll. After that it reads the last "settle" row for entId 1001 from the in-memory store and asserts its amount is exactly 29 as a long. The amount is read through Number so the check does not depend on the stored numeric type.